The back-or-sheet click listener imports a null-check helper and a base activity that do not match the Kotlin runtime and activity classes the rest of the app uses. It also closes the sheet through an unclear `T()` call. It should build against those shared classes and plainly dismiss the sheet.

Today the listener switches on its code. For 0 it casts the host to SettingsActivity, null-checks it with `NullChecks.checkArgument("this$0", …)` and calls `onBackPressed()`. Otherwise it casts the host to BottomSheetBase, null-checks it the same way and calls `sheet.T()`, a name whose meaning is unclear. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use the same helper and the `app.ads2` BaseActivity. Keeping a local `NullChecks` wrapper would leave two null-check paths in the project.

`Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments, not just rename the call. I'm replacing `T()` with `dismiss()`, which is what the sheet-closing path needs. I'll probably check that BottomSheetBase exposes `dismiss()`, and that no other caller still depends on `T()`. Tests should pin three things: code 0 triggers back navigation, any other code dismisses the sheet, and a null host still fails with the "this$0" parameter name.